The G17 tick handler has two problems. First, whatever the player holds gets an empty tag on every tick, so held items such as dinero no longer stack with fresh ones. Second, switching hotbar slots while aiming leaves the aim form of the pistol in the inventory, with slowness still applied and the aiming flag still set. The tick should leave unrelated held items unchanged. Switching the pistol between its two forms should keep the whole stack's data. Choosing another slot while aiming should turn the pistol back into its normal form, with its ammo kept, and end the slowness.

The tick reads the held stack's "9mm" through func_196082_o, and it does this twice: once into ammo and again for the "9m" persistent value. That call returns the stack's tag and creates one if the stack has none. The tick runs for any entity, whatever it holds, so every held item gets an empty tag attached. A tagged stack and an untagged stack of the same item do not merge, which is why a held DineroItem stops stacking with a newly given one. The ammo value itself is fine, because a stack without "9mm" reads 0 either way. The harm is the side effect.

I will make the read conditional. If func_77942_o says the stack has a tag, read "9mm" from func_77978_p; otherwise use 0. The "9m" write then reuses ammo instead of reading the stack a second time. That removes the second tag-creating call, and since ammo is read before any swap, it is the same value. Checking the item type first would also avoid the tag for non-pistols, but it would still create a tag on a pistol stack that has none, and the has-tag check is simpler and covers every case.

In the two form swaps, the new stack starts with no tag. The current code saves the damage into Codigo and sets it back afterwards, and the comments say ammo was saved for the same reason. Any other data on the stack is dropped. I will hand the old stack's tag to the new one with func_77982_d before it goes into the hand, so ammo and everything else travel with it. The Codigo restore can stay as it is. The old stack is discarded at once, so passing its tag object along rather than copying it should be harmless, though I want to confirm nothing else keeps a reference to the old stack.

For the slot change, the swap back to the hip form only happens while the aim form is held. If the player scrolls away, the aim form stays in its slot, the slowness stays, and "apuntar" stays true. I will add a final else-if: when "apuntar" is true and the main hand is not TestaimItem, clear the flag. For a PlayerEntity, walk every inventory slot and replace each TestaimItem with a TestItem that carries the old tag, then remove slowness. Tracking which slot was aimed would be more precise, but a full sweep also catches an aim form that was moved. An aim form outside the hip state should never be left lying around anyway. This needs the PlayerEntity and PlayerInventory imports.

Edge cases: the new branch sits after the sneak branches, so it does not fire on the tick where a normal swap runs. A non-player living entity with "apuntar" set only has its flag cleared. The rebuilt stack gets the default count of one, which matches how the swaps build theirs. Since damage probably lives in the tag, copying the tag should carry it. I still want to check where "apuntar" is set, probably in a part of the aim swap I am not changing.

Tests should cover both problems. For the slot change: give a pistol with 5 rounds, sneak and tick, move the selected slot to 1 on both sides, tick again, then check that slot 0 holds TestItem with "9mm" of 5, that slowness is gone and that "apuntar" is false. For stacking: hold a DineroItem, tick, give one more, and expect a count of 2 in the hand.